The banner click handlers in the news adapters carry redundant casts, such as casting list items to Serializable before passing them as intent extras. These casts clutter the code and trigger IDE warnings. The code should read cleanly with no change in behavior.

In VoteAdapter, the onSingleTouch handler builds an Intent for NewsDetailActivity. It passes topList.get(top_position) under the "newsBean" key, wrapped in an explicit (Serializable) cast. The cast compiles even if the element type is not Serializable, but when the type already is, it adds nothing. Without it, Java probably still picks the putExtra(String, Serializable) overload, because of the element's static type. I'll confirm the element type implements Serializable. Even if it also implements Parcelable, the call would become ambiguous and fail to compile, not change behavior silently. Once the cast goes, the java.io.Serializable import is unused and can be removed.

The same pattern sits in MovieAdapter, PicAdapter and MainFragment. In MainFragment, the comment that mentions the cast should be reworded to refer to the overload. The list fragments have a similar redundant cast to Adapter on parent.getAdapter(), with an import that can go. There is no new logic to test. A build, plus a tap on a banner to check that the detail screen still receives the extra, is enough.